The activity callback code compares against raw numbers where the Android SDK already has named constants. One check is for the activity result code being -1, meaning success. Another is for bit 1 in the input-content flags, meaning the read-URI grant. Readers must remember what each number means, and the only help is a comment. The wanted outcome is that these checks read clearly and self-document, with unchanged behaviour, consistent with the clean-up of WebView error codes elsewhere.

Right now the SMS result handler tests `r.resultCode == -1 && r.data != null` before reading the "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" extra. The commit-content path tests `(flags & 1) != 0` on API 25 and above before calling `requestPermission()` on the `ContentInfoImpl`. Both numbers are correct. -1 is `Activity.RESULT_OK`, and 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Only a comment ("flag 1: grant read permission...") explains the second one, and nothing explains the first. The WebView client is getting the same treatment for its error codes, so I'm doing this file too for consistency.

I'll use the framework constants rather than private local constants. The SDK names are what readers already search for, and they carry the exact documented meaning. That means importing `android.app.Activity` and `android.view.inputmethod.InputConnection`. Both are compile-time constants, so the bytecode and behaviour stay the same. The SDK_INT guard at 25 still matters, because the flag only exists from that level. I'll leave the existing comment in place. A test, if any, should pin down two things: a RESULT_OK result with SMS data still yields the code, and a flags value with the grant bit set still triggers `requestPermission()`.